BleManager has two names for every register write. The numbered entry points (sendCommand256 through sendCommand262, sendCommand265, sendParam7, sendParam8) say nothing about what they control. Beside them sit thin named wrappers such as setOutputInterface, setAc and writeStandbyTime, which only forward to them. Callers and tests mix the two, so anyone reading a test has to work out which register 261 or parameter 7 is. I want each control to have one clear, named function, with the opaque numbered variants gone. The bytes sent to the station must stay exactly the same.

Today each switch or setting in BleManager is written through a numbered function. The sendCommandNNN functions call connection?.writeCommand with a list of the register number, 0x01, 0x02 and the value, and a count of 2. sendParam7 and sendParam8 turn the value into two bytes with ByteConverter.toTwoBytes and build a frame starting 0x01 followed by 0x07 or 0x08. At the bottom of the object is a block of one-line delegates, introduced by a comment about the detail screen's switches and the settings screen's standby times. Those delegates give the same operations readable names: setOutputInterface, setFlashlight, setAmbientLight, setAmbientColor, setAmbientBreath, setDcOutput, setAc, setAcHz, writeStandbyTime and writeAcStandbyTime.

The problem is that two public surfaces exist for one set of operations. The numbered one is the real implementation, and the named one is only an alias layer. I could delete the aliases and keep the numbers, but the names carry the meaning and the numbers do not. So I will move the bodies into the named functions and drop the numbered ones. I will also rename the parameter of the standby-time writers from param to minutes, so the unit is visible. I will keep p for the switch setters, because its meaning differs per register.

The frame contents must not move at all. The register numbers 256 to 262 and 265, the 0x01/0x02 prefix, the count of 2, and the 0x07/0x08 bytes and byte conversion in the standby writers all stay exactly as they are. Only the function names change. Any caller still using the numbered names will stop compiling. BleCoreTest calls them directly and has to switch to the named functions. Other callers, probably UI code, still need a look, though the existing aliases suggest most already use the names.

The core test already exercises every one of these writes against a simulated station. After renaming its calls it should still confirm the same wire frames. It checks that a standby write of 60 yields ":01100107000102003CA8\r\n", and that setOutputInterface(0) yields ":011001000001020000EB\r\n". It also checks that setAmbientColor(7) ends with 7 in station register 0x103, and that each switch change is reflected in the live state. If those still pass, the renaming has not altered behaviour.